Every screen that talks to the backend hardcodes its own copy of the API endpoint, and those copies point at different hosts. Requests from some screens therefore go to the wrong server. All screens should reach one endpoint that can be changed in one place.

In MyShareDetailActivity the request builder posts the form body to a literal endpoint string. Other screens, including NotificationDetailActivity, EventActivity, AgentHouseListActivity and several dialogs, each carry their own literal, and the host names differ. Some of those requests probably go to the wrong backend. Any future move of the backend would mean editing every one of these strings by hand.

I'm adding a single shared value in the existing Utils package, ConstUtils.apiUrl, and pointing each Request.Builder at it. I'm not putting a per-class constant in each screen, because that would still scatter the value. A shared OkHttp helper would be a bigger refactor than needed here. Only the URL changes. The body, client setup and callbacks stay as they are, including the note that the callbacks run off the main thread.

Some of the affected files are not in this set, so I still need to search for any remaining hardcoded api.php URLs. A test should confirm that requests from each touched screen go to ConstUtils.apiUrl.